The command handlers in the plugin give their onCommand parameters the generic names commandSender, s and strings, so code such as strings[0] or strings.length says nothing about what it reads. Sethome is the worst case, because the first argument is used as the home name in many places across three permission tiers. The handlers should use the conventional Bukkit names (sender, label, args) so the home-name and argument checks read plainly. Behaviour must not change: same permission tiers, limits, messages and "." rule for home names.

The Sethome executor declares onCommand with parameters named commandSender, command, s and strings. At the top it computes oneName as strings.length == 1 with no "." in strings[0], since a dot would nest the home under another in homes.yml. It then casts commandSender to Player and runs three near-identical branches: admin first, then premium, then the default fallback. Each branch compares HomeCFG.HomeCFGCount against its Home.*.limit, refuses an existing name through HomeCFGExistent, creates the home with HomeCFGCreate, and sends Sethome.set with %name% replaced by strings[0]. Spawn and Tpall follow the same header and also test strings.length == 0.

Nothing is broken here. The issue is readability. "strings" and "s" are placeholder names, and in Sethome strings[0] shows up about nine times as the home name. Someone reading the tier logic has to keep reminding themselves that strings means command arguments. Most Bukkit code and documentation uses sender, label and args, so switching to those makes the handlers match what any plugin developer expects.

I'm renaming only. I considered pulling args[0] into a local homeName, or folding the three tier branches into one helper that takes the limit key. The repetition invites that, but both are structural changes that could quietly alter behaviour, such as the order in which admin and premium are checked. They also belong in a separate review. A pure rename keeps the change easy to verify. I'm also leaving the redundant .toString() calls on args[0] alone, because removing them is cosmetic and unrelated.

Parameter names are not part of the override signature, so the @Override against CommandExecutor still compiles. Every use must be updated together, though. A leftover reference to strings or commandSender would fail to compile, not misbehave, which makes mistakes easy to catch. The label parameter isn't used in Sethome's body, so renaming s to label changes only the header. The sender check and the cast to Player keep their logic with the new name. Whatever the code does for a non-player sender stays as it is.

The other executors get the same treatment so the plugin is consistent. Spawn and Tpall need their headers renamed and their strings.length == 0 checks changed to args.length == 0. Any remaining executor that still uses the old names probably needs the same edit, and I should search the project for onCommand implementations to confirm nothing is left inconsistent. Comments stay as they are. The existing ones describe behaviour, such as admin taking precedence or Sethome.set being required for requireNonNull, not parameter names.

For tests, the value is in pinning down that behaviour is unchanged. A test for Sethome should cover a single argument without a dot creating a home and sending Sethome.set with the name substituted. It should also check that an argument containing "." or a wrong argument count is rejected, that an existing name gets Sethome.exists and is not overwritten, and that the admin permission wins over premium when a player holds both. Spawn and Tpall should still act only when called with zero arguments. Compiling the project is the main check that every reference was renamed.